Face detection on the marker screen runs in the background, but while it runs it clears and refills the list of markers, and replaces the image the view draws and drags over. The UI thread may draw or handle a drag at the same moment and see a half-filled marker list or a swapped bitmap. The wanted outcome is that the view keeps showing and dragging the original image and markers until detection has finished and control is back on the UI thread. Only then does the cropped image with its four new markers appear. If no face is found, nothing changes.

Today DetectFaceTask.doInBackground does all of its work on a worker thread. Once it has a face and has computed the crop rectangle, it clears markerSet.markerList and assigns the static sourceBitmap. It copies that into backgroundBitmap and then adds four Marker objects one after another: two eyes, the mouth and the chin. The class comment even says it "runs off the UI thread but rewrites markerSet and the static bitmaps". Meanwhile the UI thread reads that same list and those bitmaps to draw and to hit-test drags. The list is an ordinary list being mutated from another thread, so a frame can catch it empty or with two markers. A touch can also land on a marker that is about to be thrown away, or draw against a bitmap whose size no longer matches the marker coordinates.

The cleanest fix is to let the background thread only compute and keep shared state alone. I give the task two private fields: a cropped bitmap and a local ArrayList of markers. doInBackground fills these instead of the shared ones. onPostExecute already runs on the UI thread and already handles layout after detection. There, if cropped is non-null, I assign sourceBitmap and backgroundBitmap, clear markerSet.markerList and addAll the new markers in one step. I could instead add synchronization around markerList and the bitmaps. That would touch the draw and touch paths and still let a frame show the new bitmap with old markers. Handing results over in onPostExecute is what AsyncTask is built for, and it keeps the swap atomic from the UI's point of view.

Some edge cases need care. When no face is found, cropped stays null and nothing is touched, which matches the existing promise that bitmaps and markers stay as they were. faceDetected is still set in doInBackground. That is fine for the flag, but it means a caller polling it can see true before the swap happens, and the test relies on exactly that window. Decoding the marker drawables through markerSet.context.getResources() stays on the worker thread; reading resources there is probably fine, since it doesn't mutate view state. The rest of onPostExecute, the height computation based on MainActivity.screenWidth, still needs a look to confirm it reads the new sourceBitmap after my assignment and not before.

On the test side, Robolectric's native face detector finds nothing, so I need a shadow for FaceDetector.findFaces. It should block on a latch and then report one face with a known eye distance and midpoint, scaled to the bitmap it is given. Screens.startMarkers currently always waits for the "no face found" toast. It needs a flag so this test can skip that wait, while startResult keeps waiting.

The test should release the latch and poll faceDetected. Before idling the main looper, it should assert that the marker list equals the starting one and that sourceBitmap is still the 200-pixel-wide original. After idling, it should check that sourceBitmap width is the screen width, since the 120-pixel crop is scaled to it. It should also check that the first eye marker sits where the crop math predicts, within a pixel of scale for rounding.